The constraint frame layout still pulls its helpers (sorting, reference groups, alignment, math clamping, resources) from scattered, unclearly named packages and routes the measurement order through an unexplained wrapper call. It should build against the widget's own package, androidx and the app's resources, so the layout is self-contained and readable.

Today ConstraintFrameLayout imports MathUtils from b9 and R from h9. It takes ChildSorter, Barrier, Chain, ReferenceGroup, ChildDependencies and Alignment from lc, mc, coroutines and x. When it builds the measurement order, it passes childSorter.sortedIndices() through k_2.B, whose purpose is unclear. I am giving the helpers a home in com.soldalio.constraintframelayout.widget, the same package as the layout, so their imports simply go away. MathUtils becomes androidx.core.math.MathUtils and R becomes com.soldalio.greatalchemy2.R. I keep nf.Point and nf.Rect. Every remaining MathUtils call still needs a check that its overload matches androidx's clamp.

sortedIndices already returns a List<Int>, so I can iterate it directly and drop the wrapper. The ordering has to follow the comment: a child must be measured after the views whose size it copies, sums or maxes. Independent children keep their child order. Members of a cycle come after the rest, in child order. Edges to index -1 or to the layout itself add nothing. A test should pin all of these down.